In TwoSelectionListPanel, passing an excluded item to setListModels permanently replaces the one given when the panel was built. Later calls that pass null then hide the wrong item. Each call's exclusion should apply to that call only, with null falling back to the construction-time item.

Right now setListModels assigns its excludedItem argument to the this.excludedItem field whenever the argument is non-null. It then filters the available items against that field. The first caller that supplies its own excluded item overwrites the one given at construction. Every later call with null then excludes the last value passed instead of the original default. The intent is per-call exclusion, so the field should never be written here.

I'll treat the parameter as a local value. When it is null, I fall back to the field. The filter in the available loop compares against that local value, and the field stays untouched. I'll also clarify the javadoc that null means the construction-time item. Other users of the field probably still need a look.

A test should call setListModels with an explicit excluded item and then call it again with null. It should check that the second call filters out the original item, not the first call's.